RecordAudioTask needs to know which exercise it is listening for and which singing style the pitch analysis should assume. Today it cannot be told either, so the silence threshold and the set of reported buffers cannot be tuned per exercise.

PlaybackConstants today holds only the OutputDevice enum, which maps audio outputs to android.media.AudioDeviceInfo type ids. Nothing describes which exercise a recording belongs to or which phonation type the pitch analysis is set up for. RecordAudioTask probably needs both, because the silence threshold and the set of reported buffers depend on the exercise, and the phonation type is passed into the JNI library. I will add an ExerciseMode enum (UNKNOWN, SINGBOARD, BREATHING, MUSIC_SENSE, VOCAL_RANGE, VOCAL_TUNER) and a PhonationType enum that for now holds only DEFAULT. Both follow the OutputDevice pattern, with a public final int field, so the native side gets a stable integer instead of relying on ordinal().

The integer values must match whatever the native library expects, and I still need to confirm them there. RecordAudioTask and its callers have to change to accept these values and pass them through. A test should check that each constant's value is the expected integer, especially UNKNOWN = 0 and PhonationType.DEFAULT = 0.